On the home screen, tapping the advert image crashes the app or fires a broken browser intent when no link has been loaded, for example when offline. Also, a member confirmed and saved locally is stamped with a fixed hardcoded registration date instead of the real date. Both should behave correctly.

The click listener on imageView in Home always builds an ACTION_VIEW intent from linkimage and starts it. When the advert link never arrives, as when there is no connection, linkimage is probably still null, and Uri.parse(null) throws. The fix is to do nothing when linkimage is null. I am not going to substitute a default URL or show a toast. A silent no-op differs from how the screen already treats a missing connection elsewhere, where it shows a toast. The test taps ImageMainadv after the offline toast and checks that no activity was started.

When the member is confirmed and the password matches, dbhami.insertdata is passed the literal "13970902" as the registration date. I will pass DatePersian.FULLDATE instead so the stored date is today's. I still need to check that FULLDATE is set before this code runs. Separately, the local table's onUpgrade SQL is broken and never recreates the table, and that is being fixed too, so a test should upgrade the helper and then confirm that member insertion still works.